The WeChat pay result handler is harder to read than it needs to be. It compares the error code against a bare 0 instead of the SDK's named success code. Its failure branch tests errStr but shows the same "支付失败" toast either way. Please tidy it up without changing what users see.

In onResp, the COMMAND_PAY_BY_WX case only reacts when resp.errCode differs from 0. A user cancel, BaseResp.ErrCode.ERR_USER_CANCEL, shows "支付取消". Any other failure goes into an if/else on resp.errStr, and both branches call MainActivity.activity.showToast("支付失败"). That check is dead logic, and the bare 0 hides that the code means success. I'll compare against BaseResp.ErrCode.ERR_OK, which the SDK defines for success, and reword the comment to match. I'll also drop the errStr split and leave one toast call.

I'm not going to start showing errStr to users. That would change behaviour and could surface raw SDK text, and the task is purely cleanup. Behaviour stays the same: success shows nothing, cancel shows "支付取消", and every other code shows "支付失败". A test should drive the pay case with ERR_OK, ERR_USER_CANCEL, and another error code, with errStr both null and non-null, and assert the toast shown for each.